Calls to ViewSizeUtil.configViewInLinearLayout across the UI pass bare -1 and -2 as width and height. Readers have to know that these mean match-parent and wrap-content. The sizing code should say what it means, so layouts are easier to read and review, with no change in behaviour.

In the lease prepayment info adapter's convert, the item text view is sized with -1 and -2, followed by margins, no padding, text size 24 and a grey colour. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named constants gives identical behaviour. It only makes the intent obvious. The file needs the android.view.ViewGroup import. I am not adding local aliases or new overloads to ViewSizeUtil, because the platform constants are what every Android reader already knows.

The same raw literals appear in other adapters, activities and popups, so the replacement goes across all of them in one pass. Care is needed where 0 is passed as a width together with a weight of 1. That 0 is a genuine pixel size, not a constant, and it must stay. Positive sizes like 110 or 44 also stay. Nothing new needs testing. A quick visual check that the items still span the full width is enough.